The customer registration screen has three problems. When every field is filled and the signature type is anything other than "-1" or "11", pressing save does nothing: the ID card check and the rest of the save never run. When the member photo is missing, the camera opens, but the picture may be treated as some other attachment, depending on what was attached before. And if the user denies a permission, the permission prompt comes back every time the screen resumes, which leaves them stuck in a loop. Save should proceed once validation passes, the photo should land as the member photo, and the prompt should not nag.

CheckOther is an if/else-if chain that flags the first failing field. After the photo check comes the signature handling. "-1" means no signature has been chosen. The "11" branch calls CheckModIDCard only when a signature path is set, and otherwise toasts "กรุณาเพิ่มลายเซ็น". There is no final else, so any other TypeSignature value that passes every check falls out of the method silently. The doc comment even describes that narrow path as the only way to reach CheckModIDCard. I'm adding a closing else that calls CheckModIDCard, and rewording the comment so the signature-path condition applies only to type "11". The "11" branch itself keeps its current behaviour.

In the missing-photo branch, checkPermissionscamera opens the camera, but the result handling probably dispatches on StatusAttach. Whatever value is left over from an earlier attachment decides where the picture goes. I'm setting StatusAttach to "5" just before the call, on the assumption that "5" is the member-photo slot. I still need to confirm that against onActivityResult and the place where the photo button sets it, so the value matches exactly.

onResume calls checkAndRequestPermissions and, when anything is missing, calls ActivityCompat.requestPermissions every time. The system permission dialog itself pauses and resumes the activity, so a denial leads straight to another request. I'm adding a permissionsRequested field so the request goes out once per activity instance. I prefer this to tracking "denied" from onRequestPermissionsResult because it needs no change there and covers the user dismissing the dialog too. The downside is that after a denial, nothing asks again until the activity is recreated, for example after a rotation, which resets the field. Actions that need a permission, like the camera check, probably still request it themselves. The else branch still calls getLastLocation when everything is granted.

Tests should cover these cases. A valid form with a signature type other than "-1" and "11" should reach CheckModIDCard. Type "11" without a path should still only toast. A missing photo should set StatusAttach to "5" before the camera opens. Repeated onResume calls with permissions still missing should produce exactly one permission request.